The activity's write methods put short records (a birth year, a process name, a screen density, each joined to a numeric tag) into an app file, but the file often ends up empty or incomplete. The writers are never closed, so the text can stay buffered and never reach disk. The birth-year methods also format the year with the week-based pattern, so in the days around New Year the stored year can be one off from the calendar year. Every write should land fully in the file, and the year should always be the calendar year.

Every writing method in Var19Activity follows one shape. It opens a new FileWriter on mAppFile, calls append with a concatenated string such as birthday + key, birthDay + key, processName + key or density + "" + mFloat, and then leaves the try block. The only handler is the IOException catch, which prints the stack trace. The writer is never flushed and never closed. FileWriter encodes characters through an internal buffer, so a short string like these can sit in memory and never be written. The file exists, since opening the writer truncates it, but it can be left empty until the object is collected, if it is ever written at all.

The fix I want is to close the writer directly after the append, inside the same try. Close flushes the buffer and releases the file handle, and any IOException it throws goes to the existing catch. I also weighed try-with-resources and a finally block. Either would close the writer even when append throws, and that is the more complete form. But the same copy-pasted block appears in every method here and in the sibling activities. A single added call per site keeps the change easy to check and keeps each method's structure as it is. The cost is that if append itself throws, the writer is still not closed. I accept that for now, and the narrower approach is probably worth revisiting later.

The second problem sits in writeBirthYear and its variants: Third, Fourth, Fifth, Backup and Alt. Each builds a SimpleDateFormat with "YYYY". That is the week-based year. Near New Year, dates at the end of December can belong to week one of the next year, and early January dates can belong to the last week of the previous year. In those days the formatted year differs by one from the calendar year, and the subtraction of the key carries that error into the stored record. Switching to "yyyy" gives the calendar year. The comment in writeBirthYear that explains the "YYYY" behaviour no longer applies, so it goes too. The doc comments that describe each method as the same as writeBirthYear with a different key stay accurate.

Some details are unaffected by this change. Each key is subtracted from a four-digit year, so several results are negative, and the leading minus stays in the written text. The tag is still concatenated with no separator. I am only changing when the bytes reach disk and which year is read. Because the writer is opened without the append flag, each call still replaces the whole file.

The same two problems appear in Statement10Activity, Args0Activity and Authentication5Activity. They get the same treatment: a close after every append, and "yyyy" in their birth-year methods, with the "YYYY" comments removed. Other activities probably follow the same template, so I should search the project for every SimpleDateFormat("YYYY") and every bare FileWriter append and handle them all, not only the files I already know about.

For tests, I would call each write method against a temporary mAppFile and read the file back right away, without waiting for garbage collection. The content should equal the exact expected string, for example the year minus the key followed by the key. For the year, a test with the clock or date fixed to late December and to early January should show that the formatted year matches the calendar year in both cases.